The beacon session needs the signed-in user and the app session id, but neither can be looked up from the product's component registry today. Both should be resolvable as core components the same way other services are, so the beacon session can read who is signed in, or that nobody is, and which app session it belongs to.

Today getCoreComponents builds a fixed array with arrayOfNulls and fills slots 0 through 19, ending with SyncService. The comment warns that the size must match the number of filled slots, because an unfilled slot stays null and the array is later cast unchecked. Nothing in that registry exposes the current user or session, so the beacon session has no source for them. I am appending two bundles: a user provider in slot 20, which returns the logged-in attendee from AccountManager or null while nobody is signed in, and a session provider in slot 21. The array size goes from 20 to 22, and the comment now reads 0 to 21, to keep the no-null invariant.

ComponentBundle's type bound is being loosened from ComponentLifecycle to Any, probably so a provider does not have to take on the lifecycle contract. UserProvider still implements it, so its bundle works under either bound. Whether SessionProvider does still needs a check. The beacon code that reads these components changes separately. A test should check that getCoreComponents has no null entries and returns 22 bundles, and that a user lookup gives null when logged out and the attendee when logged in.